The heading in the link disclaimer copy is built through a needless branch. When the name is "Beacon" it writes "Beacon" literally, and otherwise it uses the name, so both arms give the same text. The comment also says the flag picks the heading. Simplify it so the code and comment match what actually happens.

In disclaimerCopy, name already falls back to "Beacon" when customerName is null, and isDefaultBusiness is just name == "Beacon". The heading branch writes "Securely connect $destination to Beacon" in the default case and "... to $name" otherwise. When isDefaultBusiness is true, name is "Beacon", so the two strings are identical. The branch adds nothing, and it misleads the reader into thinking the heading depends on the flag. I'll collapse it into a single interpolation of name. isDefaultBusiness stays, because it still drives the personal-data clause in the privacy card.

The comment above the flag needs rewriting. It should say the flag only picks the privacy-card wording, and that the heading names the given business or "Beacon" by default. Behaviour is unchanged. Tests should cover three cases: a null name produces "Securely connect <displayName> to Beacon", a custom name like "Acme" appears in the heading, and an explicit "Beacon" behaves exactly like the default, including in the body.